On the home screen, the hero bottle's floating bob and sway animations run forever. They keep running after the fragment's view is destroyed, for example when the screen goes onto the back stack. That wastes work and keeps the old view hierarchy alive. These animations should stop when the view goes away and start fresh when it is recreated.

setupImmersiveMotion builds two ObjectAnimators on binding.ivHeroBottle. One animates TRANSLATION_Y from -10f to 12f over 2600ms. The other animates ROTATION from -2f to 2f over 3400ms. Both use repeatCount INFINITE and REVERSE mode. The animators are never stored, so nothing can cancel them. onDestroyView nulls _binding to let the view hierarchy be released, yet an infinite animator is probably still held by the animation framework while it runs, and it keeps a reference to its target view. The comment there already notes that the fragment can outlive its view. So the animators keep ticking on a detached ImageView, and that view is probably never collected until the fragment itself dies.

I'll keep the animators in a fragment-level list and, in onDestroyView, cancel each one and clear the list before nulling the binding. I'm using a list rather than two separate fields so that later hero animations can join it the same way. Clearing the list matters because onCreateView probably runs setupImmersiveMotion again when the view comes back. Without the clear, the list would pile up dead animators. Cancelling an animator that has already ended does nothing, so repeated teardown is fine. A test should check that after onDestroyView no hero animator is still running, and that the list holds only the new pair after the view is recreated.